Tapping OK in the confirm dialog fragment currently tells the caller the dialog was cancelled. The OK button should report a confirmation instead, and cancel should report only on cancel. Callers that act on confirmation never run, or they treat an accepted dialog as declined.

In ConfirmClickListener2.onClick, the OK path asks ConfirmDialogFragment.getListener(fragment) for a listener and calls onCancel() on it. It then calls the separate OK listener, handing it the view. So the confirm button reports a cancel. The comment above it repeats the mistake by calling this the cancel callback. The fix is to look up the confirm listener through getConfirmListener and call onConfirm() in its place. The order stays the same: the confirm callback still runs before the OK listener. This listener still does not dismiss the fragment.

The cancel button gets its own CancelClickListener. It calls onCancel() on the same confirm listener and then dismisses. That keeps the two outcomes apart and avoids a flag on one shared listener. I still need to check that ConfirmDialogFragment exposes getConfirmListener and that the old getListener callers move over. A test should click OK and assert that onConfirm fires, that onCancel does not, and that the OK listener runs afterwards. The null-listener case should still do nothing.